The driving journal status repository cannot be wired as things stand. The Koin module already calls `JournalStatusRepository.create(...)`, but no such factory exists, and the arguments it passes match nothing the repository takes. The repository also reaches directly into the valet-level settings use cases, the feature-flag domain and the old legal-services types just to read a car's journal state and toggle it.

I want the repository to build and resolve through `JournalStatusRepository.create`. It should depend only on the small contracts it actually uses, and the implementation should stay private to its module. Everything that observes journal status should share one status cache.

Today `JournalStatusRepositoryImpl` is a public class. It takes `GetServiceStatus` and `UpdateService` from `legalservices`, plus `GetTspVehicles`, a use case typed as `AppointmentAnalytics` that is used to set valet-level enablement, and a `FeatureFlagUseCase`. It implements `JournalStatusRepository` from `journalrepository`. The Koin module imports a `create` extension from this package that is never defined here. It feeds that extension a remote use case, settings use cases, a data source and a `ValleVelObservedRoutesDownloadEnabled` single, none of which line up with the constructor. So the wiring is broken and the dependency graph is tangled. The settings-layer use cases also carry unclear names; an analytics type doing a write is the worst example.

I will cut the repository down to what it really needs. The legal-services module already exposes `ServiceStatusSource` and `ServiceToggleApi`, so those replace the old `legalservices` types, and the toggle call becomes `setServiceEnabled`. I also need a new interface in `journalrepository`, `DrivingJournalInfoRepository`. It covers two things: listing TSP vehicles' journal info and setting valet-level enablement. Its setter returns `Result<Boolean>`, the state the car reports after the change. The feature flag becomes a plain `suspend () -> Boolean`, so this class no longer imports the feature-flag domain, and the module just passes `supportsC3BackendForValleVel()`.

The repository interface itself moves to `journalstatus`, with a `companion object`. That lets me add `internal fun JournalStatusRepository.Companion.create(...)` and make the impl `internal`. I prefer this to keeping a public constructor: callers depend on the interface and the factory only, so the impl stays hidden. The module can then bind `single<JournalStatusRepository>` by explicit type. The old `ValleVelObservedRoutesDownloadEnabled` single is replaced by a single `JournalCache<JournalStatus>`, so every consumer sees the same cached statuses.

The vehicle entries expose `isValleVelActive` rather than `valleVelEnabled`, so the `when` in `loadJournalStatusFromVehicleRepository` has to read that field. The existing mapping must keep its behaviour. `true` maps to ENABLED and `false` to DISABLED. A VIN missing from the list is still a success carrying ERROR, not a failure. A failed vehicle fetch still returns early as a failure. Other wiring moves with this change. The legal-services module drops `ServicesStatusSource` and binds the toggle to `setServiceEnabled`, and the imports pulling in settings use cases elsewhere probably need pruning. Whatever binds `DrivingJournalInfoRepository` in Koin still needs a look, because `create` will fail to resolve without it.

Tests should build the repository through `create` with a fake `DrivingJournalInfoRepository`, fake service sources and a lambda flag. They should pin down four things:
- The three outcomes of the vehicle-list path: ENABLED, DISABLED, and ERROR for an unknown VIN.
- That a failing `getTspVehicleDrivingJournals` surfaces as a failure.
- That updates through the services backend send `SERVICE_ID` with the requested `enabled` value.
- That the valet path calls `setValleVelEnabled` with the VIN and flag.

I would also flip the lambda to check which backend each call uses. That path is probably chosen by the flag, though I should confirm it against the untouched middle of the class.